The request base class and its batch-result callback interface now go by new names across the project, and the two older listener variants are merged into one. This game detail activity still refers to the old names, so it no longer builds. It needs to use the new names, and its loading, retry and paging behaviour must stay exactly as it is.

This activity uses the old request type in three places. The load check returns the negation of ApiRequest.isRetryableStatus(ret) when the result is not a success. GameSingleLoadCallback implements ApiRequest.BatchListener to receive later pages. The page loader's loadPage override declares ApiRequest as its return type and passes straight through to buildRequest. The rename is already happening in the sibling activities, where both BatchListener and BatchResultListener are being replaced by ProtocolRequest.ProtocolCallback. Here I just follow that: I change the import, the static call, the implemented interface and the return type, and leave the logic alone. Keeping a local alias or an adapter would only keep the old name alive.

Several things still need a look. The loader base class's abstract loadPage has to declare the new return type, or the override will not compile. buildRequest has to return something assignable to ProtocolRequest. The merged callback should probably still declare onPrepare and the batch-result method with the same signatures. A build is the main check. A test should confirm that a retryable status still makes the load check return false, and that one-result and multi-result callbacks still append a page or reload everything, as they do now.